Several task screens (the three trainers, the puzzle constructor and the constructions constructor) open a task file from the raw resources when they start and read it line by line. They close it only on the normal path and on a couple of validation early-returns. When a read fails partway, or some other exit path skips the close, the stream stays open. Every screen that reads a task file should close it however the read ends: success, early return on bad data, or a read error. There should also be a test that holds all five screens to this.

Each of these activities reads its task file in onCreate inside a try block with catches for FileNotFoundException and IOException. The reader is a local created inside the try. Closing is done by hand: a `brin.close()` or `reader.close()` sits in front of the early `return` when the task count is out of range. Some screens also close before returning on a line with the wrong number of `|` characters. If readLine throws partway, control jumps straight to the catch, which only prints the exception, so the stream is never closed. Any future exit path that forgets the explicit close will leak the same way.

The fix is the same in every file. I declare the reader before the try and initialise it to null. I remove the scattered close calls before the early returns and add a finally that closes the reader if it is non-null, printing any IOException from the close just as the catches already print theirs. A finally runs on return as well as on exceptions, so the early-return closes are no longer needed. Keeping them would close the reader twice. I could use try-with-resources, but it needs the resource declared in the try header, and these methods compute the file id and do other work between opening and reading. The closes also sit next to returns in deeply nested parsing. A null-initialised variable plus finally changes the least code and keeps the existing catch blocks as they are.

Per file: Trainer1's `brin` moves out of the try. Trainer2's `reader` was declared without an initialiser and now starts as null. Trainer3 and the constructions screen already hold `reader` outside the try, so they only lose the early close and gain the finally; I should still confirm each is declared outside the try and null-initialised. The puzzle constructor has two try blocks using `br`, and both get a finally. I need to check that `br` is null before the first open in each block, so that a finally never closes a reader that was already closed or never opened.

Edge cases: if openRawResource itself throws, the reader stays null and the finally skips the close. A close that throws must not escape onCreate, hence the nested try/catch in the finally. Closing the BufferedReader closes the InputStreamReader and the raw stream under it, so one close is enough.

For the test, I want a Resources wrapper whose openRawResource returns a stream that serves the first five lines of the real file and then throws IOException. That gets past the header and task count, so the parser fails in the body rather than at the count check. The wrapper records each stream it hands out in a static set and removes it when close is called. Each screen gets a subclass overriding getResources to return this wrapper, cached so every call returns the same instance. The puzzle and constructions screens read static menu state, so the test sets the selected puzzle view text, the puzzle number and the test index, and calls loadState before building anything.

The test then builds each of the five subclasses with Robolectric and asserts that the set of open streams is empty after setup, using the screen name as the failure message so a leak points to the right activity. This checks the read-error path directly, which is the path that leaked before.